The vendors fragment no longer compiles against the reworked vendor list presenter contract. Applying filters now needs a mutable map, and saving a vendor as a favourite has a different entry point and error callback. The screen's filtering and favourite toggling should keep working as before.

The vendor list interface is being rebuilt around properties and a new set of presenter actions. Right now the fragment passes `filters.toMap()` to `applyFilters`, but the interface now takes a `MutableMap<String, Any>`, so a read-only copy no longer fits. In the favourite checkbox handler it calls `vendorsPresenter.addFavorite(position, resetAction = ...)`. The presenter now offers `saveVendorAt` with an `onError` parameter for the same purpose. The fragment is just a caller here, so it only has to follow the new signatures.

I use `toMutableMap()` rather than passing `filters` directly because it keeps the fragment's own map out of the presenter's hands. The later `updateFilterCount(filters)` call then still counts what the user chose. The checkbox still uses `CheckViewResetAction(checkView)`, so a failed save unchecks the view, as the comment says. A test should check two things: a failed save unchecks the box, and applying filters leaves the fragment's filter count unchanged.